The ride screen setup in StopEditorPresenter writes to view parts that the ride state does not seem to expose under those names (toolbar, first and second fields, footer, save button). It also sets the field input type through a call the text field presenter does not offer. The screen should still get its close icon, title, both address hints with the same input type and footer text. Save clicks should be handled once, by the presenter itself.

Right now the setup builds a RideScreenPresenter, casts its view to RideState, and then calls rideState.toolbar, firstField, secondField, footer and saveButton. It also passes 257 to setInputType on both fields. Those members probably don't match what RideState holds. From how they are used, the close icon and title belong on routeProvider (submit for the icon, setText for the title). The two inputs are pickupField and destinationField, and the footer text goes on mapLayer. I still need to check each of these against RideState before relying on that mapping. TextFieldPresenter has no setInputType, so I'm adding one there that updates the property the three-argument constructor binds to the view's input type. Both fields keep 257.

For the save button, I won't attach a new SaveAddressHandler here. In RideState the save button acts as the screen's navigator, and the presenter already routes its clicks through its own SaveAddressHandler in viewEvents. Attaching a second handler here would probably make a click run the save twice. I'll leave a comment instead so nobody adds it back. The geocoder and addressResolver assignments stay unchanged. A test should check that after setup the routeProvider shows the CROSS icon and the toolbar title, both fields carry their hints and input type 257, mapLayer shows the footer text, and one click saves exactly once.